The wish detail screen is hard to read and maintain because many names in it say the wrong thing. The flag that marks a wish as past its deadline is called "offline". A request code and a field break the usual casing rules. The date-format variable is misspelled, and the date strings are just "time1" and "time2". A static method with a vague name opens the wish-egg dialog and is called from the list view's pull gesture. Rename these so the code says what it means. Unused leftovers can go. What users see must not change at all.

Right now `isOffline` is set to true whenever the parsed `surplusDays` is below zero, which is the branch that rewrites the text with the "has postponed N days" string. Otherwise it is set false. The postpone click handler reads it next to `isBe` and `isAgain` to decide whether to do nothing. Nothing in that logic has to do with being offline. It means the wish is overdue, so I'm renaming it `isOverdue`. The set sites in both response handlers and the read in the click listener have to change together.

The other names are mostly casing and spelling problems. `ADD_WishLine` sits next to `WISHLINE` but mixes cases, so it becomes `ADD_WISH_LINE`. That touches the field declaration, the `switchToForResult` call and the `case` in `onActivityResult`. `AddWishId` is an instance field that reads like a type, so it becomes `addWishId`. I need to catch every place it is used: the assignment from the result intent, the `TImagePathDao.queryAll` call, and the two loops that give the pending `tempUrl` to the matching wish-way entry.

In the postpone time picker, `foramt` is a typo. `time1` is today's date formatted as yyyy-MM-dd and `time2` is the wish term, so I'm calling them `format`, `today` and `term`. `timeLast` is computed and never read, so I'll drop it. `AddWishActivity.getTime(date)` already returns a String, which means the `.toString()` after it adds nothing. The picker presets have to stay exactly as they are. "无期限" sets the picker to today's year plus 102, "一辈子" to plus 101 and "一万年" to plus 100. A term that compares lower than today falls back to the current date, and any other term is parsed and used directly. The later branches that compare the chosen date with `currentDate` keep their `> 0` and `>= 0` checks. I'm changing names here, not how the dates are compared.

`doWithDialog` is public static and opens the wish-egg input through `DialogHelper.showSurpirDialog`. Its name says nothing about that, so I'm renaming it `showWishEggDialog`. The alternative is to keep the old name and add a forwarding method. I don't want that, because it leaves two names for one action. `WishDetailListView` calls this method when a pull on the owner's list ends with `ACTION_UP` past `eggHeight`, so that call has to change in the same step. Before I finish I'll search the project for any other callers of the old name. Inside it, the local that holds `caidan_content` is called `comments`, which is misleading, so it becomes `wishEgg`. In the comment-posting callback I'll call the local `content` so it is clearly the body being posted. `doubleClick(int v)` takes a resource id, not a View, so its parameter becomes `viewId`.

I'm deliberately leaving out other clean-ups such as the string `compareTo` on dates or the empty if-branches. Mixing behaviour changes into a rename would make both harder to review.

Checking this mostly means confirming that nothing behaves differently. The project should compile with no leftover references to the old names. An overdue wish should still block the postpone click. The three long-term terms should still preset the picker to the same years. A newly added wish-way should still show its local images. A pull-down past the threshold on your own wish should still open the egg dialog. A test that pins the overdue flag against negative, zero and positive `surplusDays` values would be the most useful guard.